The payment-method setup in the base order bottom sheet is hard to read because its local names are cryptic or misleading. The edit text is held in a variable called `s`, and the chosen payment method is held in `paymentMethodId`, even though it is the whole method object and not an id. Anyone reading how the field's text and icon are chosen has to keep translating those names. The goal is descriptive local names that say what each value is, with no change to what the field shows for any payment method.

Right now `setupPaymentMethod` takes a pair of a nullable `PaymentMethod` and a Boolean and fills `mergeBinding.paymentMethodEditText`. If there is no method, it hides the right-side image, sets the "not chosen" string with the placeholder colour, and returns. Otherwise it shows the image and uses the selected colour. If the system is not "offline", it builds main text from the provider (lowercased, first letter capitalised) or falls back to the name, then appends "・" and the card ending when that ending is not null or blank. It then picks the sberpay icon, or an icon keyed on the provider string. An "offline" method gets the on-recipient icon and its name as the main text.

None of that is wrong. The problem is readability. `s` says nothing about the view it holds, and `paymentMethodId` suggests an identifier when the code reads `paymentSystem`, `paymentProvider`, `name` and `cardNumberEnd` from it. A reader could easily assume some lookup by id happens. I'm renaming `s` to `paymentMethodEditText`, after the binding property it comes from, and `paymentMethodId` to `paymentMethod`, after its type. The same kind of cleanup is going into sibling code in the same pass: the order button in the order sheet, the notification in the push worker, and the dialog in the gender picker. So the naming stays consistent across these spots.

I considered dropping the local entirely and writing `mergeBinding.paymentMethodEditText` each time, or using `with(...)`. A named local keeps the calls short without hiding the receiver, and it matches how the neighbouring renames are done. So I'll keep a local. I could also swap the `!!` on `first` for a smart cast or a `let`. That would reshape control flow, though, and this change is meant to be purely mechanical, so I'll leave the structure as it is.

Edge cases matter only in that nothing must change. The null branch still returns early. Provider capitalisation still uses `Locale.getDefault()`. The card-ending check is still `isNullOrBlank`. The offline branch still writes through `mergeBinding.paymentMethodEditText` directly rather than through the local, which is harmless since both refer to the same view. The new names don't shadow anything in the lambdas: `it` inside `replaceFirstChar` and the `let` stay as they are. Subclasses that override this open function aren't touched, because the parameter name and signature stay the same.

Tests don't need new behaviour to check. If there is coverage for this function, it should still confirm four things. A null method shows the "not chosen" placeholder. A VISA card with ending "1234" renders as "Visa・1234" with the Visa icon. A sberpay method gets the sberpay icon. An offline method shows its name with the on-recipient icon. Passing that unchanged is enough to confirm the rename.